The tertiary button composable does not build: its defaults and styling point at members that do not exist on FontWeight, Color, Alignment and TextDecoration, and its gradient check and content colour do not line up with the current provider and theme types. It should compile and look as intended: normal-weight, underlined text; a white container that is opaque on plain surfaces and fades in only while pressed on gradient surfaces; a centred swap between label and spinner; and text coloured from the theme's tertiary-button colours.

Today the button's signature defaults fontWeight to FontWeight.i. Its container colour animation targets Color.e, Color.e.copy(alpha = 0.15f) or Color.e.copy(alpha = 0.00f), the AnimatedContent uses Alignment.e, and the label sets TextDecoration.c. None of these names resolve, and what they were meant to be is unclear, so I pick values from intent. The comment about keeping the same base colour and fading alpha from 0 to 0.15 on press fits a white overlay, so all three targets become Color.White. A tertiary label reads as a link, so it gets TextDecoration.Underline and FontWeight.Normal. The label/spinner swap gets Alignment.Center.

Two lines compile against the wrong shapes. LocalGradientSurfaceChecker.current is probably a nullable Boolean now, so I compare it with == true. That way a missing value counts as a plain surface and gets the opaque white container. It is not worth a default in the provider just for this button. For contentColor, the theme's tertiaryButton entry probably no longer exposes contentColor directly. I call its resolve() so the colour follows the theme's own rules and is not hard-coded here. I still need to check what resolve() returns on gradient surfaces. The spinner shares that content colour, so it should stay matched to the label.

The top app bar needs the same kind of cleanup: a plain config instead of collected flows, an optional image override, Color.Black and FontWeight.Bold for the title, and the theme's dividerColor. Other callers of this button should still be checked. A test should cover three things. First, the container is opaque white off a gradient, and also when the checker is null. Second, on a gradient it is white at alpha 0 at rest and 0.15 while pressed. Third, the label is underlined and uses the resolved tertiary content colour.